The calendar adapter for the landscape month view writes its text-shadow values as double literals cast to float, for example (float) 1.6 and (float) -1.3, in each place it styles a day label. The cast is noise that makes the shadow setup harder to read and invites the question of whether the narrowing is deliberate. This is part of a wider cleanup of redundant casts across several views. The wanted result is the same appearance, with the shadow values written as plain float literals.

In LandscapeMonthCalendarAdapter, every call to dayName.setShadowLayer passes its radius and vertical offset as double literals wrapped in a (float) cast. There are four such calls: two set the normal shadow at offset 1.3, and two set the selected or today shadow at offset -1.3. The horizontal offset is already the int 0, which Java widens on its own. The color arguments differ between the calls: one today branch uses a translucent white, the other uses Color.BLACK. Only the numeric literals are in scope here, so the colors stay as they are.

Writing 1.6f and -1.3f gives the compiler the same float constants the casts produced, so nothing changes at runtime. A cast from a double literal to float and an f-suffixed literal both round to the nearest float, so the values are identical. I am not extracting these numbers into named constants, even though all four calls repeat them. That would be a bigger refactor than this cleanup needs, and it would hide the small difference between the positive and negative offsets at each call site. The other views in the same sweep drop casts that are redundant, whether identity casts or ones Java's widening already covers, so this file stays consistent with them.

I should also check the rest of this adapter for any other (float) casts on literals, so the file ends up uniform. A test that checks pixels is probably not worth adding. If anything, a check could confirm that a day label's shadow radius and dy read back as 1.6f and ±1.3f after binding, for both the normal state and the selected state.